The Runnable that loads a person's detail page is called HtmlLoadTask2. That name says nothing about what it does, and it suggests there is some other HTML loader. The class should be renamed to describe its job, loading person details, with no change in behaviour.

PersonDetailPageView keeps a Runnable field, loadTask, built as new HtmlLoadTask2(this). That class takes only a PersonDetailPageView, and its run method uses a loading flag so a second run cannot start while one is in progress. The trailing "2" is unclear and gives no hint that the class is tied to the person detail page. I'm renaming it to PersonDetailLoadTask because that matches the view it serves. A generic name would fit worse, since the constructor only accepts this one view type.

This is a pure rename, so nothing should change at runtime. Everything that refers to the class has to change with it. That means the import and field initializer in PersonDetailPageView, plus HtmlErrorDialog and HtmlResultPoster, which store the task and take it in their constructors. Those two helpers keep their names for now. I still need to search the project for any remaining uses of HtmlLoadTask2, for example through reflection or ProGuard rules. A compile check is the main test. A smoke test should confirm that opening a person detail page still loads its content, and that errors and unsuccessful results still get shown.